The inquiry-register image list adapter no longer builds against the shared view-holder base class and the updated item layout. The base class now expects each holder to expose its binding as a property rather than through an overridden getter. The image item layout also renamed its overlay view. Both holders in this adapter need to follow these changes so the screen compiles again. The image-versus-placeholder appearance must stay as it is: the overlay is shown and the border removed for placeholders.

Both holders, InquiryRegisterImageViewHolder and InquiryRegisterAddImageViewHolder, keep their binding in a private constructor property. Each overrides getBinding() to return it as a plain ViewDataBinding. The base class has probably moved to an abstract binding property, which would break both overrides. In the image holder, bind() switches on itemViewType. For VIEW_TYPE_IMAGE it hides viewInquiryRegisterImageItemBorder and sets the card stroke to 1dp. For VIEW_TYPE_PLACE_HOLDER it shows that view and sets the stroke to 0dp. The layout now calls that overlay view dimView, so the generated binding field name has changed.

The simplest fit is to make each constructor parameter an override val of its concrete binding type and drop the getter. Kotlin allows narrowing the property type in an override, so callers of the holder still get the typed binding. Keeping a separate private field next to an override would just duplicate state. For the overlay, I only swap the field name. The visibility and stroke logic stays exactly as it is, because only the name changed, not the behaviour. Once the getter overrides are gone, the ViewDataBinding import is probably unused, and I should check whether to drop it.

A test should bind both view types and check two things. A placeholder shows dimView with a 0dp stroke, and an image hides dimView with a 1dp stroke. The binding property on each holder should return its specific binding class. Other holders using BaseViewHolder need the same migration, and I still need to check them.